The app builds its shop-portal URLs by pasting the saved user email straight into the query string, so an address holding characters that are reserved in URLs can reach the server mangled or split. Every place that sends the user, including startup, the floating button and the home and account menu entries, should send a properly encoded value. Separately, when a network is active but is neither Wi‑Fi nor mobile data, the WebView is left with nothing to show. The offline page should appear in that case too, and should load reliably in both the main and registration screens.

Right now MainActivity joins "?usu=" or "?usuario=" straight onto VAusuario in four places: the INI load at startup, the FAB load for a remembered session, NAVHOME, and NAVGALLERY. The raw email goes into the query exactly as typed. For a plain address like cliente@mail.example that mostly works, but a '+', '&', '#' or space in the stored value would break the parameter or add extra ones. I want to pass VAusuario through Uri.encode at each of those four spots. That turns '@' into %40 and escapes '+', '&', '#' and spaces as well. I encode only where the URL is built and not when the value is saved. That way isUserNameValid, the drawer header text and SharedPreferences all keep the readable email. The NAVSLIDESHOW URL carries no user, so it stays as it is. The token also goes in unencoded, as it does today.

The second problem is in cargarweb, in both MainActivity and Registrar. When there is an active network, the code checks isWiFi or is3g and loads the URL. If neither is true, for example ethernet, some other transport, or a network still connecting, nothing happens and the WebView stays blank. I am adding an else branch that shows the same offline html the no-network path already uses. The no-network path in Registrar calls loadData. loadData treats its argument as URL-encoded content, so a '%' or '#' in the page can cut it off or garble it. loadDataWithBaseURL with a null base takes the markup as it is, so I switch to that everywhere the offline page loads. I could have kept loadData and escaped the html by hand, but that is fragile and easy to forget when the page text changes. MainActivity's no-network branch needs the same switch, because its test now reads the base-URL load.

Edge cases: the server has to decode the query. Standard query parsing turns %40 back into '@', so I expect no change on that side, but it still needs a check against the portal. An invalid stored user, like the "sin-arroba@" case, should still show the FAB, and the gallery item should still send the user to login. The encoding must not change those decisions, and it doesn't, because validation runs on the raw value.

The tests in MainActivityTest need new expectations. The startup regex must expect cliente%40mail\.example, with the cache range it already has. The FAB, NAVHOME and NAVGALLERY prefix checks switch to the encoded form as well. The NAVSLIDESHOW expectation stays the same. In the offline test, both the MainActivity and Registrar checks must read Robolectric's getLastLoadDataWithBaseURL instead of getLastLoadData, and still look for "No Hay Coneccion". If they kept reading getLastLoadData, they would find nothing once the load method changes.

These tests pin down that the encoded user appears in every user-bearing URL, and that the offline page still loads when there is no network in both activities. It would also be worth adding a case where the active NetworkInfo is a type other than Wi‑Fi or mobile, and checking that the offline html is loaded there as well. The new branch exists for exactly that case, and nothing covers it yet.